When the home list screen is rebuilt, for example after coming back from a level, it jumps back to the top instead of staying where the user was. Also, scrolling to an item with a non-zero offset stops early or scrolls needlessly. The list should keep its position and land at the requested offset.

When the views are created, a fresh HomeAdapter is set on mListViewHome and nothing moves the list. So it always starts at the first row, even though the fragment keeps an mFirstVisiblePosition field, which the scroll listener probably updates. I plan to call setSelection(mFirstVisiblePosition) right after setAdapter and before the scroll listener is attached. I prefer this to a smooth scroll because the user should not see the list animate on restore; the list should simply appear where it was left. I still need to check how mFirstVisiblePosition is saved and restored. If it is only updated in onScroll, early scroll callbacks during layout could overwrite it.

In smoothScrollToPosition, the early return compares child.getTop() against 0, but the scroll actually targets the offset argument. With a non-zero offset, a child sitting at top 0 stops the call before it reaches the offset. A child already at the offset scrolls again for nothing. I plan to compare against offset in both checks, the equal check and the greater check that applies only when the view cannot scroll further down. With an offset of 0 the behaviour stays the same. A test should check that a child already at the offset does not scroll, and that one at 0 with a positive offset does.